The parameter names on the two share-info `get` methods in GetShareInfo are misleading: `type`, `orderType`, `shareCode` and `plantForm` do not match what callers actually pass. Callers need names that describe the real values so the API is understood and used correctly.

GetShareInfo has two `get` overloads. The three-argument one delegates to the four-argument one with 0 as the last value. The four-argument one forwards everything unchanged to `shareData.getShareInfo` with a `ResponseListener<ShareInfo>`. The names `type`, `orderType`, `shareCode` and `plantForm` (the last one also misspelled) do not describe the values. What is really passed is a type id, a type, a project id and a video type. The doc comment about a missing "platform" argument being sent as 0 is just as misleading.

I will only rename the parameters to `typeId`, `type`, `projectId` and `videoType` and reword the comment to say that a missing video type is sent as 0. Order, types and the default all stay the same. Java overload resolution ignores parameter names, so no caller has to change. It is probably worth checking that the parameter names in `shareData.getShareInfo` match too. Since behavior does not change, a test only needs to confirm that the three-argument call still forwards 0 as the video type and passes the other values through in order.